In the ARS tab, the picture slider on an item's details screen keeps turning its pages after the user has gone back to the item list. Also, when the item's text cannot be fetched (for example, because the device went offline), the app seems to try again after every failure and shows another error dialog each time, instead of reporting the failure once. The slider should stop once the details screen is left, and a failed fetch should give one error and no automatic repeats. Both waste work in the background, and repeated dialogs make the screen unusable offline.

On the details screen of a news item, the ViewPager with id atom_slider turns its pictures on a timer. The test comment puts the interval at 3.6 seconds. When the user presses back, the ActivityGroup shows the list again, but the timer probably stays posted, so the detached pager keeps advancing. The likely cause is that the auto-turn is started when the pictures arrive and is never cancelled when the details activity is left or paused. Leaving the screen should cancel it, in the activity's pause or finish path. Hiding the pager is not enough, because the callbacks would keep running. I still need to check where the repeating runnable is posted.

The second problem concerns opening another item, the third row of llMainList, while offline. The fetch of the item's text fails, and the failure path probably starts the same request again, or it runs the load from a place that is reached again after each error dialog. That would give one more dialog for every failure. A failed fetch should report once and stop there. Retrying should be left to the user. I want to fix the loop at its source rather than hide the duplicate dialogs. Hiding them would still leave requests firing in the background.

The test must pin down both behaviours without relying on exact timing. For the slider, I wait until the two pictures are loaded, go back, note the current page, and then wait a little longer than one interval, 4 seconds. The page must not change in that time. For the fetch, I call BusinessScreens.offline() right after tapping the row, so the text request is the one that fails. I count the dialogs ShadowDialog has shown, wait for one new dialog, and then spin the looper about 50 times to give any repeated fetch a chance to show up. The count must be exactly one higher.

The edge cases matter. The test keeps the pager reference from before going back, so it checks the detached view and not a new one. Going offline only after the click makes sure the list itself is already loaded.